The streaming code compares Agora connection-state, reason and remote-video-state values against bare integers (2, 3, 1, 5). Readers cannot tell what these numbers mean without looking up SDK docs. The comparisons should use the SDK's named values so intent is clear, while behaviour stays the same.

Right now onStreamerConnectionStateChanged in the fragment switches on connectionState.first with case 2, which adds the init rule message, and case 3, which adds the started message and two more rule lines. In the service, handleRemoteVideo checks state == 1 before creating a renderer view. The connection-state callback treats state 1 with reason 5 as "disconnected", ends the session on the server and releases the engines. Each comment has to restate what the number means, and those comments can drift from the code. io.agora.rtc.Constants already defines these values, and the service already uses Constants.CLIENT_ROLE_AUDIENCE. So I import Constants in the fragment and switch to CONNECTION_STATE_CONNECTING/CONNECTED, REMOTE_VIDEO_STATE_STARTING, CONNECTION_STATE_DISCONNECTED and CONNECTION_CHANGED_LEAVE_CHANNEL, then reword the comments to match.

I prefer this to local constants or an enum because the SDK is the source of truth. These are compile-time int constants, so they stay legal as switch case labels. I still need to confirm that each constant has the value it replaces (CONNECTING=2, CONNECTED=3, STARTING=1, DISCONNECTED=1, LEAVE_CHANNEL=5), otherwise behaviour silently changes. A test should check that CONNECTING adds one rule message, CONNECTED adds three in order, other states add nothing, and only disconnect-after-leave triggers cleanup.